The app keeps two separate in-memory lists of featured audio, audioList and musicList. They are filled at different times and from different sources, so after a sync one list can be stale while the other is current. Screens that read one list then disagree with screens that read the other. Both lists should always hold the same audio loaded from the database.

Right now AppMusicState declares audioList and musicList as two independent ArrayLists. refreshState only reassigns audioList from MedixMusicIfcImpl.loadAll(). The sync handlers (cases 2025 and 2035) only reassign musicList, and they use a different DAO, musicDao.queryAll(). Neither path updates the other field, so the two drift apart. I could pick one list and rewrite every reader to use it. But both names are probably used in many places, so it is less disruptive to keep both fields and make them aliases of a single list. I declare musicList as audioList at initialisation. Every reassignment then goes through a chained assignment, as in refreshState and in the handler cases, all loading from MedixMusicIfcImpl.

The catch is that aliasing only holds as long as nobody assigns one field alone. Any other assignment site still needs a look. The AudioItem import also moves from the entity package to model, so the loader's return type has to match. A test should check that after refreshState, and after a sync message, audioList and musicList are the same object and hold the loaded items.